When the saved last-played index points beyond the current episode list, the screen falls back to showing the first episode. The stored index still holds the old, out-of-range value, though. It should be reset so the rest of the screen agrees with the item actually displayed.

Today, when myMediaArrayList.size() is not greater than lastPlayedVideoIndex, the fallback fetches element 0 into lastPlayedVideo. lastPlayedVideoIndex is left at its stale value. Any later code that reads that field will be out of step with the item passed to presenter.loadLastItemPlayedInfo, and may even index past the end. That code probably includes playback start, highlighting the current row, or resuming in watch-all mode, but it still needs a look. The shrink can happen when episodes are removed or the list reloads shorter. The simplest fix is to make the index and the chosen item move together: assign zero to lastPlayedVideoIndex in the same expression that fetches element zero.

This pattern repeats in two places in this fragment. It also appears in the video episode fragment and the favorites fragment, so I will apply it consistently to all of them. An empty list still throws on get(0), just as it does now.

A test should cover these points:
- Start with a stale index equal to or larger than the list size.
- Check that the index becomes 0 and the first item is loaded.
- Check that an in-range index is left untouched.